The base activity class for the eKYC screens goes by two names: the real class `BaseActivity2` and a `BaseActivity` alias that points to it. Screens use `BaseActivity2` directly. That is confusing, and the "2" suggests there is another base. There should be one plain name, `BaseActivity`, used everywhere.

Right now the abstract base is declared as `BaseActivity2<B : ViewBinding, P : Presenter>`, and next to it sits `typealias BaseActivity<B, P> = BaseActivity2<B, P>`. `M1Kyc` and the other screens import and extend `BaseActivity2`. The alias exists only so the nicer name resolves. It doesn't make the code clearer, and it leaves readers wondering whether two separate bases exist. I'll rename the class itself to `BaseActivity` and drop the alias. Keeping the alias and just switching the callers to it would leave an odd `BaseActivity2` behind the scenes for no reason.

Once the class is renamed, any reference to `BaseActivity2` breaks. So every subclass has to move over: `M1Kyc`, `IxsafenLivenessDetectionActivity`, `M1KycStatus`, `EkycResultActivity` and `EkycInfoActivity`, each with its import updated. I'll also search the project for any other uses of `BaseActivity2`, including in tests. The generic parameters and the supertypes stay exactly the same, so nothing changes at runtime. A successful compile of every activity is the main check.